Two tests in HealthDataJobsTest are flaky because of ordering. The heart-rate sync test can lose its event's rows when a sync that setting the user started is still running in the background. The wearable-screen test can miss the "install Health Connect" offer because the service was looked up before it was made unavailable. Both tests should pass reliably.

In the heart-rate test, serviceWithUser("user-j9") probably goes through updateUserId, which starts a sync on App.scope. That sync then runs alongside the test's own syncHealthData. Its summaries write heart-rate rows that are unique by time, and those can take the place of the event's rows, so the assertions sometimes fail. I will join every child job of App.scope's coroutine context inside runBlocking before granting permissions. That lets the background sync finish first. I prefer this to cancelling it, because cancelling could leave partial state behind, and I don't want to change production code just for a test. The test should then only see rows that its own sync produced.

In the wearable test, serviceWithUser runs before ShadowServiceManager.setServiceAvailability("healthconnect", false). A context keeps a system service once it has fetched it, and the screens share the app's context. So Health Connect probably gets cached as available, and the install offer never shows. Making the service unavailable first, before creating the service, matches a phone that never had it. The idleUntil check on R.string.install_health_connect should then succeed.